The app-start tests fail when the splash screen waits before opening the next screen. Right after the splash activity is set up, they ask for the next started activity, but the splash has not launched it yet, so the lobby check and the notification analytics check break. The tests should give the splash its time and still verify both.

AppStartTest builds SplashscreenActivity with setup() and at once reads getNextStartedActivity() from its shadow. That only works if the splash starts its successor synchronously. The splash now probably posts that launch with a delay on the main looper, or it waits for something first. Robolectric's paused looper does not run delayed work on its own, so the next intent is still null at that point. The lobby test then fails on next.getComponent(), and the notification test fails on getStringExtra.

My fix is to advance the main looper after setup in both tests, using ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS). That is the same call this test module already uses elsewhere to run looper work. I could use a condition-based wait like the Device helper, but these tests need no network or jobs. A fixed advance of the fake clock keeps them simple and deterministic. Three seconds should cover the splash delay, but I still need to check the actual delay in SplashscreenActivity. After the idle, the tests should still confirm three things: the lobby is the next activity, the splash is finishing, and a notification launch carries "30" as its analytics extra.